When a folder is dropped or added, any files rejected inside its subfolders are silently lost from the problem report. Only rejections at the top level reach the caller. All rejections, however deeply nested, should be reported so the user learns why files are missing.

In WalkerThread's directory branch, unless Debug.isDirectoryAddDisabled() is set, addFiles recurses on UploadController2.toHashedFiles(files[i].listFiles()). The recursive call's result is thrown away. The comment there even admits that rejections inside subdirectories are not reported to the caller. The enclosing call already collects its own rejections in a problems list. So the obvious fix is to take whatever the recursive addFiles returns and append it to that list. The return value is an array, so I'll wrap it with Arrays.asList and addAll, and add the java.util.Arrays import. The recursion otherwise stays as it is. Each level still fires the added-listener callback and validates once, and the comment should say so.

I probably want to check what listFiles() does on an unreadable directory, since it can return null. I haven't confirmed how toHashedFiles handles that. I also need to check whether the returned array can ever be null; Arrays.asList itself accepts an empty array fine. A test should add a tree where a file two levels down is rejected, and assert that the rejection appears in the top-level result. Top-level rejections should appear exactly once, not duplicated.